CardPrefsAct keeps its Deck instance in a field named clothState. The name suggests a reading-cloth state rather than the deck, and it misleads anyone who reads CardPrefsAdapter, which reaches into that field. The list divider colour is also written as a raw hex literal. Both should read clearly, with no change in behaviour.

CardPrefsAct stores Deck.getInstance() in a field named clothState. CardPrefsAdapter reads that field to get back counts, suit sizes, spread sizes, back titles and rendered cards. None of that has to do with cloths, so I am renaming the field to deck, matching what the object is. Because the adapter touches the field directly, it has to be renamed there in the same step, or the build breaks. Nothing else should refer to it, but I will search the project to be sure. The ListView divider uses 0xff000000. I am replacing it with Color.BLACK, which is the same value, and that needs the android.graphics.Color import.

This is a naming cleanup that goes with similar ones in ExploreAct and SettingsFragment. I am choosing a rename over adding a getter because the adapter already reads package-private fields such as prefMode and slotOptions directly, and I want to stay consistent with that. Behaviour must be identical. A quick check is enough: open the card back preference list and confirm it still lists every back with a black divider.